HiddenWebView, which is polled for the status of each load request, has several problems. If creating the WebView throws, the request never leaves the unknown state, so callers polling its status wait forever without learning that it failed. The status records are written on the UI thread but read from whatever thread polls, and there is no thread-safe publication between them. Redirects are loaded twice, because the client calls loadUrl itself and then also lets the WebView handle the URL. Failures should be reported as errors, status reads should be reliable across threads, and each redirect should load only once.

Right now a request gets a LoadStatus in a plain HashMap, and its state field is an ordinary field. That state is changed from the UI-thread Runnable and from the WebViewClient callbacks, while pollStatus probably runs on the caller's thread. Nothing guarantees that the poller sees those writes. I'll make loadStatusMap a ConcurrentHashMap and mark state volatile. State is a single reference and each transition is a plain assignment, so volatile is enough and I don't need locks around the transitions.

The catch block around WebView creation only logs. The comment even says the status stays UNKNOWN when creation throws, so pollStatus keeps returning 0 for good. I'll call loadStatus.onLoadError() in the catch and correct the comment. A missing content view is a different case, and I'm leaving it as it is: the status stays UNKNOWN there. If I treated it as an error I'd need to know what the else branch does first, and that still needs a look.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url), but it returns false. False tells the WebView to load the URL as well, so each redirect is loaded twice. Returning true says the client has handled it.

Tests should check three things. When creation throws, polling reports the error value rather than 0. Statuses written on the UI thread are seen by a polling thread. A redirect triggers exactly one load.